The plushie's misery effect checks the block below for the burner and electric press block entities, but the presses now live as their own machine classes under the tileentity package. The plushie has to recognise the burner and electric presses under those new classes, so that misery keeps building when a press sits below instead of being reset.

In the client tick, the plushie looks at the block entity directly below it. If that entity is not a BurnerPressBlockEntity or an ElectricPressBlockEntity, it sets miseryFactor to 0, and lastMiseryFactor keeps the previous value for interpolation. The burner and electric presses are now implemented as TileEntityMachinePress and TileEntityMachineEPress in com.selnera.tileentity.machine. If the old classes are dropped or no longer placed in the world, this check never matches and misery is reset on every tick. The fix is to swap the imports and the two instanceof checks for the new types and leave the rest of the logic alone.

I don't want to match on a shared base class. TileEntityMachinePress extends TileEntityMachineBase, and TileEntityMachineEPress extends TileEntityPoweredMachine, which probably covers other machines too, so checking the base would let any machine sustain misery. Naming the two classes keeps the current meaning. I still need to search the rest of the project for remaining references to the old press classes. A test should place each new press under a plushie and check that misery is not reset, and check that it is reset with any other block below.